The click listeners that toggle the soft keyboard each give their InputMethodManager local a different cryptic name, such as imgr in ShowKeyboardClickListener and keyboard1 in another listener. Readers cannot tell at a glance that these handlers do the same thing. The locals should have one clear, consistent name, with no change in behaviour.

ShowKeyboardClickListener resets the button backgrounds to nobtnselctors. It then takes the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) into a local called imgr and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. As the comment says, a second click closes the keyboard. KeyboardToggleListener does the same thing but names its local keyboard1. Neither name says what the variable holds. The mismatch hides the fact that these listeners are near-duplicates.

I'm renaming both locals to inputMethodManager. That matches the type and makes the listeners read the same. Pulling the toggle into a shared helper would also remove the duplication, but that changes structure in several places, and the goal here is only readability. The change is a pure local rename: same flags, same call order, same comments. So a test would only need to confirm that a click still toggles the keyboard. Other listeners with similar code probably need the same rename and still need a look.